Excel import into a pre-quote is fragile. A sheet with a number in its header row, such as a year column, makes the whole upload fail. Numeric cells come through as "16.0", so a specification of 16 never matches the material stored as "16". One row naming an unknown material aborts the import. An unreadable file is silently treated as an empty sheet and still sends a message. I want headers of any type accepted, numbers read as the sheet shows them, unknown rows skipped, each added row carrying a quantity, and unreadable files reported as an error.

Today `excelExtractInfo` calls `parseExcel`, builds one message with a JSON array of materials and hands it on to `addPreQuoteMaterial`. For each parsed row it queries `MaterialService.queryMaterialByParam` with name, specification and brand, then reads fields straight off the result. When nothing matches, `material` is null and the next `material.getMaterialName()` throws, so one unknown row kills the whole upload. I'll skip such rows with `continue`. The row contributes nothing, and the rest of the sheet still goes through. It's better than failing the batch, since the user can't tell which line broke it.

The header problem is in `getColumnMap`. It calls `getStringCellValue()` on every header cell, and POI throws on numeric cells, so a header like 2024 breaks parsing even when that column isn't one we care about. Checking the cell type by hand would mean one more switch. A `DataFormatter` gives the text the sheet displays for any type, so 2024 becomes "2024". I'll set `setUseCachedValuesForFormulaCells(true)` so a formula header yields its cached result rather than the formula text, without needing an evaluator. The existing behaviour stays: text is trimmed and a later duplicate header wins.

For data cells, the NUMERIC branch uses `String.valueOf(double)`, which turns 12 into "12.0". That string goes into the material query, so a sheet holding 16 in the specification column looks for "16.0" and misses a material stored as "16". `NumberToTextConverter.toText` renders numbers the way Excel shows them, 12 as "12" and 1.5 as "1.5". I'm keeping the rest of `getCellValue` as it is: dates still arrive as serial numbers, and formula and blank cells still fall to the default and return null. Using the `DataFormatter` here too would change date and formula handling, which is more than I want to touch now.

The IOException path in `parseExcel` logs and returns an empty list, so the caller still sends a message with an empty value array. That's misleading. I'll rethrow as `KDBizException` with the message so the failure reaches the user before anything is added.

Each material object also gets a `qty` of 0. The rows carry no quantity today, and the pre-quote side probably expects one, especially when the same material arrives again and entries are merged. I still need to check how `addPreQuoteMaterial` uses that field, to confirm 0 is the right starting value and that merging doesn't double-count.

The existing test should now put a numeric header (2024) next to the synonym headers and store the specification as "16", so it proves both that numeric headers parse and that 16 is read as "16". A new test should upload a sheet with one known and one unknown material twice. It should assert a single pre-quote row, which shows the unknown row is skipped and the repeated upload merges. It should also assert that two messages were sent to the page, one per upload. A test for an unreadable stream raising `KDBizException` would be worth adding too.